The message list screen's pull-to-refresh and load-more wiring calls the SmartRefreshLayout through meaningless short names (c0, q, e0, C) and takes a callback parameter typed as an unclear class, f_2. This is hard to read and breaks whenever those names shift. The screen should use the library's public, readable API with the same behavior.

Today initRefreshLayout registers two lambdas on the SmartRefreshLayout through c0 and q. Each lambda forwards to refreshData or loadMore, which take an f_2. refreshData resets page to 1, sets refreshing, asks the presenter for page 1 and calls e0(500). loadMore increments page, clears refreshing, asks for that page and calls C(500). From how they are used, c0 and q are almost certainly the refresh and load-more listener setters, and e0 and C are probably finishRefresh and finishLoadMore with a 500 ms delay. f_2 is probably the RefreshLayout interface. I will use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and type the parameters as com.scwang.smart.refresh.layout.api.RefreshLayout in place of the ef.f_2 import.

FeedBackActivity needs the same treatment with its own short names (O, s, b0 and te.f), so I will check the other screens too. I have to confirm that each short name matches the public method I think it does, especially the difference between finishRefresh and finishLoadMore. Swapping them would break the spinners without any compile error. A UI check should confirm that a pull loads page 1 and the spinner stops, and that load-more moves to the next page and its footer finishes.